The app-wide holder for the current activity and application context is still named `G`, a one-letter name that says nothing about what it holds. Callers across the app, this booth-edit network listener included, should refer to it by a descriptive application-class name, so that code reads clearly and stays consistent.

This booth-edit click listener uses the global holder in three places. It uses `G.currentActivity` to start the phone app's network settings screen and the Wi-Fi picker. It uses `G.appContext` for the `internet_alert` toast shown when `NetworkUtils.isOnline()` is false. The same pattern repeats across many network-error listeners in the app. The holder is being renamed to `BazartcheApp`, so every reference here has to point to the new name. Otherwise this file no longer compiles.

I keep this to a plain rename of the references. Behaviour stays identical: the same intents, the same toast, and on reload the same hiding of the layout and showing of `contentLayout`. I am not refactoring to pass a context in, because that would widen the change beyond a naming cleanup. Other listeners get the same replacement, and a project-wide search for leftover `G.` uses is still needed. The build compiling is the main check. A quick manual test of each button confirms nothing else moved.